Several log calls in the task limiters and related runnables pass a bare magic number as the log level, stored in a throwaway local. A reader can't tell at a glance which severity is meant. The levels should read as named Android log priorities, with the logged behaviour unchanged.

In SessionPropertiesLimiter, when the set already holds at least maxOriginParams entries and the incoming value is new, the code stores 5 in a local `i3` and passes it to Logger.log. It then returns REJECT_SESSION_PARAMS. The 5 matches android.util.Log.WARN, so I can pass `Log.WARN` directly, import `android.util.Log`, and drop the local. The message text, the appended `maxOriginParams`, and the rejection result all stay as they are. Only the readability of the level changes. The same pattern appears in OriginLimiter (5 → WARN), SafeRunnable (5 → WARN), and EventHandler's null-error path (2 → VERBOSE). I'll change those together so the convention is consistent.

Using the framework constants fits better than defining our own level constants, since Logger.log probably maps these ints onto Log priorities anyway. Its exact handling still needs a look. There's no behavioural edge case here. A test only needs to confirm that a new value is rejected at the limit and that a warning is logged with the limit value.